The binding class for the trend bar layout names its view fields in a way that does not match the layout's view IDs. The field for R.id.tv_at is called atText, the field for R.id.iv_template is called templateImage, and so on, while the inputTextCountView field matches its ID in the usual camel-case way. Callers therefore cannot guess a field from the layout ID, and the class reads unlike other view bindings. The fields, constructor parameters and local variables should follow the IDs, with iv_template becoming ivTemplate and tv_at becoming tvAt. The binding's behaviour must stay exactly the same.

Right now the binding looks up seven children in bind. It finds each one by ID through ViewBindings.findChildViewById, casts it, and throws a NullPointerException naming the missing resource if the lookup returns null. Then it calls the private constructor, which stores each child view in a public final field. The IDs are iv_template, tv_at, tv_audio, tv_emoji, tv_pic and tv_video, plus the one behind inputTextCountView. Those six fields use an inverted scheme: templateImage, atText, audioText, emojiText, picText and videoText. That naming is the whole problem. Nothing is functionally broken. The naming just breaks the convention that a binding field is the camel-cased ID, which inputTextCountView appears to follow.

The fix I want is to rename each of the six to the camel case of its ID: ivTemplate, tvAt, tvAudio, tvEmoji, tvPic, tvVideo. I'll rename them consistently in four places: the field declarations, the constructor parameters, the assignments in the constructor, and the locals in bind together with the constructor call at the end. Leaving the locals with the old names would compile, but the class would then hold two naming schemes, which is what I'm removing. I considered keeping the old fields as deprecated aliases. They would be extra public final fields pointing at the same views, and they would muddy a class whose point is to mirror the layout, so I'll make a clean rename instead.

The riskiest part is argument order. The constructor's own comment warns that several IconFontTextView parameters sit side by side and that the compiler cannot catch a swap among them. So I need the renamed call in bind to pass ivTemplate, tvAt, tvAudio, tvEmoji, inputTextCountView, tvPic, tvVideo in exactly the order the parameters are declared. Each assignment must also land on the field of the same name. A slip here would bind tv_audio to tvAt, for example, and only show up at runtime as the wrong icon reacting. The rest of bind stays as it is: the R.id lookups, the null checks, the messages built through getResourceName, the MethodTracer.o(39627) calls before each throw and before the return, and the LinearLayout cast on the root.

Because these fields are public, every caller that reads binding.atText, binding.picText and the rest has to move to the new names in the same change, or the build breaks. A compile error is the good outcome here. There are no reflective or string-based accesses by field name that I know of, but a project-wide search for the old names is worth doing to be sure. inputTextCountView and rootLayout keep their names, so their users need no change.

The edge cases stay exactly as before. A view of the wrong type under one of these IDs still throws ClassCastException rather than the NullPointerException. Passing a child view instead of the root still fails at the final cast, after every lookup has passed. The rename touches neither behaviour.

A test should inflate the layout, call bind, and check that each renamed field is the same instance that findViewById returns for its ID: ivTemplate for R.id.iv_template, tvAt for R.id.tv_at, and likewise for the other four. That directly guards against an argument swap between same-typed parameters. A second check can remove one child and assert that the message still names that resource.